The address-picking screen has three robustness problems. The embedded map view is not torn down when the fragment is destroyed. A failed or empty POI search can crash the callback. Opening the suggestion pop-up again while one is already visible leaves the old one stranded on screen. The screen should clean up its map, ignore unusable search results, and never show more than one pop-up at a time.

Today `onDestroy` only calls `super.onDestroy()`, so the map view hosted in `mBinding.mapview` never gets its own `onDestroy`. That probably leaks its native resources. I'll forward the call before `super` so the binding and view are still valid. The other map view lifecycle calls probably need the same check.

`onPoiSearched` uses `poiResult.getPois()` straight away, whatever the result code. On error the result or its list can be null. I'll return early unless the code is 1000, which I take to be the success code, and both `poiResult` and its POI list are non-null. Returning early leaves `slist` and the other list holding the previous search. That is acceptable for a failed search.

`showPopWindow` builds a new `PopupWindow` each time and overwrites the field. An instance that is still showing loses its last reference and cannot be dismissed. I'll dismiss any showing `popupWindow` before building the new one rather than reusing it, because the content list changes.

Tests should cover a null result, a non-1000 code, two back-to-back pop-up calls leaving one window, and fragment teardown.